The edit-channel test picks a permission option by building a fresh row from the popup list's adapter and clicking it. That row is never attached to the ListView, so the click may not behave like a real tap. The test should click the row the list actually shows, so it checks real selection behaviour.

Right now the test opens the popup, gets the ListView from its container, and calls options.getAdapter().getView(6, null, options) to get the seventh option. The view that comes back is detached. A click on its ll_container only works if the item's listener is wired on the row itself. It does not go through the ListView's own item handling, and it says nothing about what is on screen. I want the row the ListView has actually laid out. I take position 6 and convert it to a child index by subtracting getFirstVisiblePosition(). The list has no header views as far as I can tell, so unlike the channel-list test I do not add getHeaderViewsCount().

Edge case: if position 6 is not laid out, getChildAt returns null and the test fails with an exception instead of clicking something stale. I think that is the right failure. The assertion on the "应用创建者和超级管理员，可浏览群聊" text stays as it is. It should still confirm that tapping the real row updates the selection.